The alert-option builder misdescribes its own boolean. The local flag and its comments say it decides whether a system notification is shown or suppressed. In fact the value goes into the option as its "blue or not" marker. Anyone reading the builder assumes that ignition-off, AC-off, over-speed, power-off, geo-out and fuel dip/fill alerts are silenced, which is wrong and misleading. The comment listing those "silent" events also leaves out over-speed. I want the builder to read truthfully, with every case keeping exactly the same true/false result as today.

Today alertNotificationBuilder starts a boolean named showNotification at true. It resolves the AlertType from alert_type_id, using -1 when the id is null so the lookup returns null. It then switches on the type. IGNITION_OFF, AC_OFF, OVER_SPEED_ALERT, POWER_OFF, GEO_OUT, FUEL_DIP and FUEL_FILL set the flag to false. The other listed types leave it true. The null-type path and the default branch (the comment says that is PROMOTION) return an AlertOption with null title and icon and the flag still true. The flag always goes in as the third AlertOption argument. Nothing in this function touches notifications, and the value probably feeds how the option is coloured.

The problem is the naming and the comments. They say false means the system notification is suppressed, and the IGNITION_OFF comment calls off, dip, fill and geo-out events "silent" while leaving out over-speed, which also sets false. I am renaming the local to isBlue. I am rewriting the comments so they say the false cases give a non-blue option and the unknown or missing type gives a blue option with no title or icon. The IGNITION_OFF comment now names over-speed alongside off, dip, fill and geo-out.

I considered inverting the flag to something like isMuted or isGrey so that the exceptional cases set true. But that means flipping every assignment and the initial value. It also risks a mismatch with the AlertOption constructor's parameter meaning, and it changes no behaviour. A straight rename keeps every true/false value where it is, so the difference is purely descriptive. I still need to check the AlertOption field name and its readers. If the field itself is called something notification-related, the same confusion lives there and probably deserves a separate rename. I am not changing it here.

Edge cases are unchanged. A null alert_type_id, or an id no AlertType maps to, still returns a blue option with no title or icon. PROMOTION still falls through to default with the same result. A test should pin the third AlertOption value per type. It should be false for the seven "off"-style types listed above and true for the rest, including the null-type and PROMOTION paths. It should also pin the title and icon pairs, so a future rename can't quietly alter behaviour.